Price and currency display across the order-history and order-confirmation screens goes through a helper whose methods are named uv.b and uv.e. Nobody reading an adapter can tell that these return a currency symbol and a formatted price from an integer cent amount. That makes the history-record adapters, the detail dispatch, the present-card list and the order confirm screen hard to review and risky to touch. We want every such call site to read plainly as "get the currency symbol" and "format an integer cent amount". What users see, including the intent extras passed to the detail screen, must stay the same.

In AvailableRecordAdapter, two places render money. The detail-launch path fills the "order_symbol" and "order_price" intent extras with uv.b(oldItem.getCurrency()) and uv.e(oldItem.getFee()). bindRecordDetail writes the same pair into the symbol and price views through ViewUtils2.setTextSequence. The same uv.b/uv.e pattern repeats in HistoryRecordDataAdapter, DetailDispatchPresenter, DetailPresentRecyclerViewAdapter and OrderConfirmActivity. The trouble is not behaviour but readability. The names say nothing, and the fee and price values are integers whose unit has to be inferred from how they are used.

I plan to route all of these through a helper in the api package named CurrencyUtil, with getCurrencySymbol and formatIntCents. I still need to confirm that it exists with exactly those two methods, and that they produce the same output as uv.b and uv.e. The name formatIntCents states the unit at each call site. I'd rather do that than add local wrapper methods in each adapter, because the logic stays in one place and every screen reads the same way. It also lets me drop the uv import from each file. I still have to check whether anything else depends on uv before anyone considers removing it.

Edge cases are whatever the old helpers did. That covers a null or unknown currency code, zero or negative cents, and amounts with no fractional part. The "" + prefix in the view calls keeps null-to-string behaviour unchanged either way. OrderConfirmActivity clamps the deduction before formatting, and that clamp should stay untouched. All callers have to move together so that nothing still needs uv's methods by accident.

A test should pin down symbol and formatted-price output for a few currencies and cent values, including 0 and a negative. It should also check that the "order_symbol" and "order_price" extras carry exactly the strings the views display.